The "fill" mode of the social network example has two problems. It prints the members of every community from the saved copy even when the transitive fill command reports a problem in its dialog instead of "OK", so the output can look like a successful fill when it was not. It also leaves a temporary workspace folder, with the copied model in it, behind on every run. The example should print the dialog and list the communities only when the dialog answered "OK". It should always clean up its temporary folder, because people rely on its output and run it repeatedly.

Today `fill` creates a temporary directory and copies the model into it before anything else happens. It registers the folder as platform resource "network" and runs `TransitiveFillHandler` with a proxied `IFile` as the selection. A timer prints every non-empty label of each child shell as a dialog line and then closes that shell. After the `finally` block disposes the display, the method always prints "saved …", reloads the copy and lists each `Community` with its members. Nothing looks at what the dialog said, and nothing ever deletes the copy or the directory.

The dialog text is the only signal the handler gives back to the host, so I will use it as the gate. The timer callback already walks the labels. I will also collect their texts into a list. After `execute` returns, I continue only when that list equals exactly `List.of("OK")`. Any other message, more than one label, or no dialog at all (the list stays empty) means there is nothing trustworthy to report. The method then returns early after the dialog lines have been printed. I prefer this to catching an exception from reloading the model, because a failed fill may still leave a loadable file, and listing its communities would be misleading.

Cleanup belongs in the existing `finally`, next to `display.dispose()`, so it runs on the early return and on exceptions too. For that, the reload and the printing move inside the `try`. The copy also has to move inside it: I compute the target path up front and call `Files.copy` as the first statement of the `try`. That way a failed copy still leads to the folder being removed. `Files.deleteIfExists(copy)` covers the case where the copy never happened, and `Files.delete(folder)` then removes the directory. That last delete assumes the handler writes only to the copied file. If the handler ever creates something else in the folder, the delete fails, so the handler's behaviour still needs a look. An exception from cleanup would also mask an earlier one, which I accept for an example.

The class comment should say that the dialog is printed, that communities are listed only on "OK", and that the folder is removed at the end. The `CommandExample` host is reworked in a similar spirit: it prints the dialog and presses its default button. Here closing the dialog is enough, because the handler's answer is read from the label text.

A check should cover both outcomes. First, run with a model the fill succeeds on. The output should contain the dialog line, "saved …" and the community lines. Second, run with a model whose dialog reports something other than "OK". Only the dialog line should appear. In both cases, no "workspace…" directory should remain in the temp location afterwards.